The Poller's event codes go by a different set of names in nearly every listener. Each panel, GraphPanel2 among them, seems to invent its own aliases for the same signals, and the "no data yet" check also uses a different accessor in each caller. I want one shared naming used everywhere, so a reader can tell at a glance which panels react to the same event.

Today GraphPanel2.setIndex refreshes on DATA_UPDATED. It shows "Lost connection to Firewall." on CONNECTION_LOST or CONNECTION_CLOSED, "Please wait..." on WAITING, and an empty status on READY. updateData returns early when eventHub.getLastUpdateTime() is -1. Other panels test what are probably the same codes under names like REFRESHED, EVENT_UPDATED or RESPONSE_RECEIVED. For the -1 sentinel they call getTimestamp or getLastPollTime. Because each file names things its own way, it is hard to see which events line up. The tidy fix is one canonical set of Poller constants and one accessor, referenced everywhere, rather than piling on more aliases.

For this file I only swap names. Each branch must keep its current message and its refreshData call, and the -1 early return stays as it is. GraphPanel2 checks two lost-connection codes, while some other panels also check an eighth kind. I leave that difference alone; it is not part of this rename. The mapping of old names to new constants needs care in every listener, and so do the Poller definitions and the remaining callers. A test should send each event code to setIndex and check the status text, and check that refresh happens only on the update event.